The view-visibility helpers are being consolidated, and the old `setVisibilityState` name is going away in favour of the `setVisibleOrGone` helper in the shared view utilities. The forgot-password success screen still calls the old name. It should move over with no change in what the user sees.

Right now `showLoading` calls `ViewHelpersKt.setVisibilityState` four times. It toggles the progress bar on `loading`, and the image, send button and resend text on `!loading`. Each call passes `View.INVISIBLE` as the hidden state, so the layout keeps its space. The shared helpers now offer `setVisibleOrGone(view, isVisible, onFalseState)`. Its Kotlin receiver form defaults `onFalseState` to `View.GONE`. Java calls reach the static form under the plain `setVisibleOrGone` name, because the receiver overload has its own JVM name. I keep the explicit `View.INVISIBLE` so nothing shifts during loading. `ProfileEditFragment` makes the same switch.

The title handling further down stays as it is. It only switches to the resend text when loading starts and is not reset when loading ends. A test should check that the progress bar shows while loading and is INVISIBLE, not GONE, afterwards, and that the other three views do the opposite.